The points goods screen contract assumes non-null results. A failed or empty request can deliver null for the user info, the category, or the goods list. The contract should admit null so the screen handles a missing answer instead of breaking. It should also accept read-only lists.

IntegralGoodsView currently declares showUserInfo with a non-null ResponseParser.ParsedResponse, and showGoodsList and showCateGoods with non-null MutableList arguments. Its doc says callers pass non-null lists, with an empty result arriving as an empty list. The presenter does not hold to that. BaseObserver.onData hands over a nullable List<IntegrayGoodsModel>?, and the presenter now accepts a nullable cateId, so a failed or empty answer can reach the view as null. The honest fix is to make the view's parameters nullable and widen them to read-only List. Forcing the presenter to substitute empty lists would bury the failure case and still leave MutableList demanding copies. The sibling DistributorInfoView gets the same nullable user info, and DistributorDataView, whose lists are already nullable, gets the same read-only lists.

I am rewording the doc comment to say null may arrive. Every implementing fragment or activity has to change its overrides to the new signatures, and each still needs a look so null becomes an empty or error state. It must not become a crash. It must also not mutate the list it receives. A test should pin down that calling showGoodsList(null) and showCateGoods(null, null) leaves the screen stable.